The live-room state API still builds its mix layout settings (video area top, canvas width and height) as the old `pb.MixLayout.Config` type. The mixed-stream canvas configuration now lives in the `canvas` package, so the API should return that type. Callers can then feed server layout data to the canvas without converting between two equivalent types.

Today `toLayoutConfig()` takes `displayTop`, `width` and `height` and applies fallbacks. A negative `displayTop` becomes 0.1171875, and zero is kept. A non-positive width becomes 720, and a non-positive height becomes 520. It then builds a `MixLayout.Config` from `pb`. The canvas side now describes the same three values as `CanvasConfig.Options(displayTop, width, height)` in the `canvas` package. So the change is only a type swap: I replace the import and the return type and construct `CanvasConfig.Options` with the same argument order. The fallback logic stays exactly as it is. I'm not adding an adapter back to `MixLayout.Config`, because that would keep two parallel types alive.

Every caller of `toLayoutConfig()` probably passes the result on to the mixer, so those call sites need checking and updating to accept `CanvasConfig.Options`. Whether `pb.MixLayout` is still used anywhere also needs a look. A test should pin down three things: the positional order of the arguments, the fallbacks for negative and zero values, and that a `displayTop` of exactly 0 is preserved.